The Robolectric tests each rely on a per-package Screens helper: one under album, one under discover, one under me.activity. These copies drift apart and have to be kept in step by hand. Tests should share one screen-helper class at the top of the package tree, so each helper method exists only once.

This draft fragment test imports Screens from cn.garbevel.lanvabex.album. It uses the static row and tap from that class and also uses the class by name. The discover tests pull an equivalent class from cn.garbevel.lanvabex.discover, and the me tests pull one from cn.garbevel.lanvabex.me.activity. Some of those tests also call Screens.resetClicks in setUp. The cause is only duplication. Consolidating into a single cn.garbevel.lanvabex.Screens means every test's imports move there, including the static imports of row and tap. Tests that sat in the same package as their old helper used the class by name without importing it, so they now need an explicit import.

Here I only repoint the two static imports and the class import; no test logic changes. I still need to check that the merged class keeps row and tap with the signatures this test expects. Elsewhere, the resetClicks calls go away, and the now-unused imports in the upload test (assertArrayEquals and stubserver.Store) are dropped. The check is that the whole test source set compiles and the existing job tests still pass unchanged.